The add/edit seller screen has several rough edges. If storage permission is missing when the screen opens and is granted later, pressing save crashes, because the input fields were never built. The seller-name input is not a proper text field, so the keyboard it opens is wrong. A database cursor is left open when an extra column turns out to be already registered, and another spot closes a cursor without checking that it exists. The back-press handler can also run the parent's back handling twice. All of these should be fixed so the screen saves reliably and does not leak cursors.

Right now `initFields()` runs in setup only if `AppUtils.checkPermissions(this, AppUtils.PERMISSIONS_STORAGE)` already passes. If the user grants permission later, `saveNewSeller()` and `updateSeller()` pass their permission guard and then read `fields.get(0).input`, but the fields were never built. That probably ends in a null dereference or an out-of-bounds access. I could build the fields in the permission-result callback instead, but building them lazily at the point of use is simpler. It covers every path to saving. So after the permission guard in both save methods, I call `initFields()` when `nameEdit` is still null. I use `nameEdit` as the check because `initFields()` probably sets it, but I should confirm that, and confirm that calling `initFields()` at that point does not duplicate views. I also update the setup comment to describe the new behaviour.

In the back-press path, the inner else branch calls `super.onBackPressed()` and then falls through to the outer `super.onBackPressed()`, so the parent runs twice. That can finish the activity or pop twice. Returning right after the inner call fixes it.

In the method that adds a new column, the loop over `fields` returns early when `ie.columnName.equals(newColumn)`. That return skips closing the `cursor` opened earlier, which leaks it. I close the cursor before that return. In `onActivityResult`, the early-return branch calls `cursor.close()` without a guard. When the query never produced a cursor, that throws. A null check handles it.

For the input type, `InputType.TYPE_TEXT_VARIATION_PERSON_NAME` on its own has no class bits, so Android does not treat the field as text. It needs `TYPE_CLASS_TEXT` OR'd in. The number branch already uses a class constant. Tests should cover these cases: saving after permission is granted post-creation builds the fields and validates an empty name; a single back press finishes only once; a duplicate column returns with the cursor closed; and the name field reports a text-class input type.